The device test waits for answers from background threads only by sleeping, without ever running the main thread. Answers posted there may never be delivered, so the wait can time out and the test fails or flakes. The purchase tests already have a wait that does drive the main thread. Both kinds of test should share one reliable wait.

Today CaramelDeviceTest.awaited loops up to 200 times, sleeping 25 ms each pass, until sent(method) is non-empty. It never calls idle(). Background threads probably deliver their Unity answers by posting to the main looper, and under Robolectric that posted work runs only when the main looper is idled. So awaited can spin for its whole budget without the message ever arriving. TStorePurchaseTest has a private waitFor that does it properly: it idles, sleeps 10 ms, tries up to 300 times, then asserts the condition. That helper is the one to reuse, so I'll move it into CaramelTestBase as a protected static and delete the private copy along with its now-unused Callable import.

Once it lives in the base class, awaited becomes a call to waitFor with a lambda checking sent(method), and its throws clause widens to Exception. There is one behaviour change: an answer that never comes now fails the assertTrue inside waitFor. Before, awaited just returned the empty list. The base class also needs the assertTrue import. The thing a test should pin down is that a reply posted to the main thread by a background thread reaches sent() within the bound.